The law detail screen reached through "/main/aHome/safety/SafetyLegalDeialActivity" looks up every view by hand with findViewById and a type argument. It shows a law's title, type, creation time and its table of contents. Its sibling safety and Q&A screens are being moved to one consistent style for reaching layout views, and this screen should follow. The view wiring in init() should be shorter and clearer. Behaviour must stay the same.

Right now init() reads the BaseItemBean from the "bean" extra. It then calls findViewById once for each view, the title bar's bar_title and bar_back plus legal_detial_title, legal_detial_type, legal_detial_time and legal_detial_recy, and keeps the RecyclerView in a local just to set its layout manager and a LegalDetialAdapter. The related activities (AnswerQuestionActivity, QuetsionDetialListActivity, SafetyDataListActivity) are moving to Kotlin synthetic properties from kotlinx.android.synthetic. That means importing the activity layout and title_bar and using the ids directly. I'm doing the same here, importing activity_legal_detial.* and title_bar.*. This is better than keeping findViewById with a private helper, because every screen then reads the same way, and the repeated lookups and the temporary recy local go away.

getParcelableExtra returns a platform type, and bean is later read for title, type, createTime, lawsCatalogsList and id. I make the not-null assumption explicit with !!. Without the extra the screen still fails with a NullPointerException, now where the extra is read rather than at bean.title, just stated openly. The siblings use orEmpty() on string extras instead, but a missing bean leaves nothing sensible to show.

The synthetic accessors need the kotlin-android-extensions plugin applied to this module, which I still need to check. The now-unused TextView, ImageView and RecyclerView imports should probably be dropped. Checking by hand is enough: the title bar should read "法律法规", back should finish the screen, the three text fields and the catalog list should fill as before, and a chapter tap should still open the web viewer.